The conversion routine in ConvertorActivity is hard to follow. Its local variables for the two formula strings and the intermediate value are named a1_str, a1 and b2_str. These names don't say what each value is: the formula taken from the start unit, the value it yields in the base unit, and the formula for the end unit. Renaming them would make the two-step conversion readable and safer to maintain. Behaviour must stay exactly the same.

The method clears endTextView first. It then takes baseConversion.getFormulaTo(), replaces both the {VALUE} and {value} placeholders with String.valueOf(x), and evaluates the result with ExpressionBuilder. That value goes into endConversion.getFormulaFrom() through the same two replacements. The second evaluation is cast to float and written to endTextView. None of that is wrong. The names a1_str, a1 and b2_str just hide that the first value is an intermediate in the base unit and that the strings are the start and end formulas. I'll rename them to startFormula, intermediate and endFormula, and touch nothing else.

I'm deliberately not using this pass to change the float cast or the String.valueOf formatting. The comments already document those quirks: 2 is substituted as "2.0", and results from 1e7 up show in exponent form. Changing them would alter what users see. Pulling the duplicated substitution into a helper is tempting, but it's a separate change. Existing tests should pass unchanged. A test that converts a known pair and checks the exact output string, including an exponent-form case, would pin down that the rename changes nothing.